NetworkConnection passes bare numeric error codes (98 and 2003) when it builds NBException instances for a failed identity send and for a dead connection. Nobody reading the code can tell what those codes mean. They should name the intended error kinds so the code is readable and stays consistent with the rest of the codebase.

At present, if sendIdentity throws a StreamException, the connector code calls closeWithError with new NBException(98, ex). reportDeadConnection builds new NBException(2003, "connection dead but not closed", ex). Both numbers are magic values. Nothing at the call site says what category they represent, and they can drift from what NBException itself defines. I plan to reference NBException.NE_NIM_RUNTIME_ERROR and NBException.NE_UNKNOWN_LOCAL_ERROR in their place. I need to confirm that those constants exist and hold exactly 98 and 2003, so the codes callers and logs see stay the same.

The fix is naming only. The constructors, the message text, the chaining of ex and the control flow all stay as they are. A local constant in NetworkConnection would only duplicate what belongs on NBException. A test can force a StreamException from sendIdentity and assert that the error passed to closeWithError carries code 98. Another can trigger reportDeadConnection and check for 2003 with the same message.